The biometric prompt builder does not line up with the prompt-info type we now use: that type exposes `subTitle`, not `subtitle`, and the builder calls are unclear single-letter methods. The prompt should reliably show the title, subtitle, description and negative button text, and skip confirmation on secure devices.

Right now the builder sets the title from `biometricPromptInfo.title`. It reads `subtitle`, `description` and `negativeButtonText`, and passes each non-null value to the methods `g`, `d` and `f`. When `context.isDeviceSecure()` is true it calls `e(false)`. Those names are unclear, and I can't tell from them which setter each one reaches. The prompt-info type is now an alias for `elroro.biometric2.BiometricPromptInfo`, which names the field `subTitle`, so the `subtitle` read probably no longer resolves.

I'll switch the subtitle read to `subTitle` and call the named `BiometricPrompt.PromptInfo.Builder` setters: `setSubtitle`, `setDescription`, `setNegativeButtonText` and `setConfirmationRequired(false)`. That way each text goes to its intended slot. I'll keep the null-guarded `let` style so any optional field that is missing is simply left out. The alias still needs a look, to confirm the field names and nullability. A test should build the prompt from a fully filled info and from a minimal one. It should check that the subtitle, description and negative button text come through unchanged, and that confirmation is switched off only when the device is secure.